Saving a business whose location is new consumes a LOCATION_ID sequence value that is then thrown away, because the location entity assigns its own id when it is inserted. Each insert wastes a sequence number, and the pre-assigned id is only a placeholder. Persisting a location should draw exactly one id.

When a business persists its location, the code decides between INSERT and UPDATE by checking whether commonObject has an id and locationEntity.exists reports it. For an INSERT it also calls SqlUtil.generateNextId on "LOCATION_ID" and, if the object has no id, stores that value on commonObject. Then locationEntity.persist runs with the business id. The comment there says an inserted location draws its own id. Afterward commonObject.setId(locationEntity.getId()) overwrites the earlier value anyway. So the pre-generated id never reaches the database. It only advances the sequence, and it sits on the object for a short time.

The fix is to drop that block and let persist plus the later setId own the id. I could instead pass the generated id into persist, but persist takes the owner's id and draws its own, so that would mean changing its contract. The INSERT/UPDATE decision reads commonObject.getId() before the dropped block, so it does not change. A test should insert a new location and check that the sequence advances once and that commonObject ends up with the entity's id. It should also check that updating an existing location keeps its id.